The Javadoc in DayPointValueRealmRealmProxy points readers to names that mean nothing in the codebase. It mentions "Rb" for comparisons of schema flags, detached-copy rules and hashCode. It mentions a method "d" and "d()" where the getter is actually realmGet$value. Someone reading these comments cannot tell which class or method is meant. The comments should name the real class and the real accessor, and say plainly which d is the proxy state, the row and the column key. Behaviour must not change.

The code itself is fine. The comments around it are the problem. Three of them compare this proxy with "Rb": the pd() schema comment about the last flag, the detached-copy comment on the static a(...) method, and the hashCode comment. The getter comment says the method is "also named d", but the method is realmGet$value. The setter comment says values round-trip "through d()". A reader has no way to resolve Rb or that method d to anything in the project. The only clear d is the field holding the proxy state.

I'll replace Rb with the class these comments compare against, UserActionPlanRealmRealmProxy. The same name appears in UserActionPlanRealmRealmProxyInterface's Javadoc, so it reads consistently. Before committing, I still need to check that the claims hold against that class: that none of its columns sets the last flag, and that its copy and hash rules match. For the getter, I'll spell out the read chain, this.d.d().h(this.c.d): the field d is the proxy state, its d() returns the row, and c.d is the column key. That removes the overloaded d instead of just renaming it. The setter comment will point to realmGet$value(). I'm keeping the narrowing example as it stands, 4294967297 reading back as 1.

The same kind of cleanup is going on in sibling proxies such as BiometricMeasureRecordRealmProxy, BiometricTrendsRecordRealmProxy, CalendarEventStaffRealmProxy and CalendarEventRealmIntegerRealmProxy, so I'll word these comments the same way. Nothing executable changes, so existing tests should pass unchanged. At most, a check could confirm that no Javadoc in these proxies still names a class or method that doesn't exist.